The method that returns the current time as a UTC string gives the wrong time. It is off by the local zone's offset, so it matches real UTC only when the machine runs in UTC. It should return true UTC on any host.

The method formats the current Date in the default zone and parses it back, which only drops sub-second precision and leaves an absolute instant. It then subtracts TimeZone.getDefault().getRawOffset() from those millis and formats the result with a formatter set to UTC. Because a Date's millis are already epoch-based, the subtraction shifts the instant itself. The output ends up about one offset away from real UTC, and during DST the raw offset is not even the actual local offset. The comment claiming DST "plays no part" is misleading for the same reason.

The fix is to drop the subtraction and let the UTC formatter do the conversion alone. I won't correct the offset with getOffset(millis) to handle DST, because any offset adjustment is wrong here. I'll update the comment to say the parsed instant is absolute. A test should run with a non-UTC default zone, including one in DST, and check that the result equals the current instant formatted in UTC to whole seconds.